This fragment refers to its layouts, strings and drawables by bare integer numbers, not by their resource names. A reader cannot tell which layout, text or image is meant, and the numbers only hold for one particular build of the resources. Once a resource is added or removed, they can point at the wrong item or at nothing. The other fragments and view bindings are being moved to named resource references. This fragment should follow, so that each reference is checked by the build and stays correct as resources change. Behaviour on screen should not change.

Today `NewsMainFragment` passes raw integers wherever Android wants a resource id. `getLayoutId` returns 2131492998. The hot-word switcher reset calls `getString(2131755316)`. `applyIndicator` picks between pairs such as 2131231313 and 2131231317 for each of the four ring images, depending on `tabPosition`. The weather permission paths toast 2131755754 and build the permission description from `getString(2131755506)`. `HotWordFactory` chooses 2131493028, 2131493029 or 2131493026 by font level.

These numbers are whatever the resource compiler gave out in one build. They are not stable. Adding a single drawable or string can shift the generated ids, and then these literals silently point at another resource or throw a not-found exception at runtime. They also hide what the code means. Nothing in `applyIndicator` says which image is the selected ring, for example. Other classes in the same effort are switching to `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color` constants, some of them importing `com.selvenia.bigprint.R`. This fragment should match.

I am replacing each literal with its named constant: `R.layout.fragment_news_main`, `R.string.hot_words_hint`, `R.string.locating_weather`, `R.string.location_permission_desc`, and the ring drawables `ring_tab_selected_0` to `_3` and `ring_tab_unselected_0` to `_3`. For the factory, level 1 and the default map to `item_hot_word_normal`, level 0 to `item_hot_word_small`, and level 2 to `item_hot_word_big`. I considered looking resources up by name with `getIdentifier`. That loses the compile-time check and adds a runtime lookup, so the generated constants are the better choice. Leaving the numbers in with comments would keep the fragility.

The mapping has to be exact. The 2131755754 toast appears in two places, the permission-description string in two places, and each must get the same name in both. The four selected drawables are consecutive numbers and so are the four unselected ones. Pairing each `imageView` with the right index matters because `imageView` goes with tab 1 and `imageView2` goes with tab 0, which is easy to cross. The `HotWordFactory` switch keeps its structure, with `default` still sharing the level-1 branch. Only the values change, so control flow is identical.

I still need to check whether this file already imports the app's `R` class or sits in a package where it resolves. If not, it needs the same `com.selvenia.bigprint.R` import the binding classes get. Each name I use must also exist in the resource files with that spelling, otherwise the build fails. That failure is the point, because it catches a mismatch that a number would hide. The companion `NewsMainFragment_ViewBinding` switches its view ids the same way, so the fragment and its binding stay consistent.

The build itself is the first check. Beyond it, a test should confirm the indicator shows the selected ring only for the active tab and the unselected ring for the other three, at every position. Changing the font level should inflate the small, normal or big hot-word item and show the hot-words hint text. Both permission branches should show the locating toast or the permission description text. A quick comparison of the new constants against the old numbers in the current build would also confirm that nothing shifted during the swap.